Several scene classes each keep their own copy of the ResourceManager singleton under a numbered name: `resources2` in LobbyScene, `resources3` in SlotScene, and `resources4` in LoadingScene. Some also keep a second copy of the player profile (`profile2`, `profile3`). This happens even though the shared base scene already gives them both. The duplicates make the code harder to read and invite confusion about which reference is authoritative. Each scene, and each helper that reaches into a scene, should use the single resource manager and profile that the base scene provides. Behaviour and layout must stay exactly the same.

LobbyScene declares a package-visible field `resources2` and fills it in its field initializer with ResourceManager.getInstance(). Every texture lookup, engine access, `scaleX`/`scaleY` read, `scaleWidth`/`scaleHeight` call and `runOnUpdateThread` call in the class goes through that field. SlotScene does the same with `resources3`, and it also builds a `profile2` from PlayerData.getInstance(resources3.activity). LoadingScene has a private `resources4`. GameScene keeps `profile3` next to the inherited members, and its constructor already reads `this.resources.activity`. That tells me BaseScene exposes a `resources` field that subclasses can use. SlotScene and GameScene will read `profile` (SlotScene as `this.profile`, GameScene unqualified), so I am counting on BaseScene to provide that too, and I still need to confirm it does.

The duplicates come down to naming. Each scene grabbed the singleton again under a fresh numbered name instead of using the inherited one. If the base field is set from the same getInstance() call, the two references point at the same object, so the copies add nothing except noise. I still need to check how BaseScene initialises `resources` and `profile`, and make sure they come from the same singletons, before I treat them as interchangeable.

There is a subtler reason to prefer the inherited fields. A subclass field initializer runs only after the superclass constructor returns. If BaseScene's constructor ever calls an overridable method that builds the scene, `resources2` or `resources3` would still be null at that moment. SlotScene's `profile2` depends on `resources3.activity` during the same window. The base fields are probably assigned earlier, so switching to them removes that ordering hazard instead of adding one. I'll check BaseScene's constructor to be sure `resources` and `profile` are set before any subclass code runs.

I could keep the numbered fields and just point them at the base fields. That leaves two names for one thing and fixes nothing. I could also add accessor methods. But helper classes already read `owner.resources2`, `owner.resources3` and similar fields directly, so pointing them at the inherited field keeps the existing style. That means I drop the fields and replace every use with `this.resources` or `profile`.

The other edits follow from that. In the lobby, ReplaceButtonsTask builds the bonus sprite through `owner.resources2`, and IntroListener positions the invite button through it; both move to `owner.resources`. In the slot scene, BlinkTask swaps the reel background texture through `owner.resources3` and moves the same way. These helpers access the field through the owner. So `resources` has to be visible to them: package-private or protected, with the helpers in the same package. That needs a look. LoadingScene loses its ResourceManager import, and GameScene loses its PlayerData import. Some other files change too, so I'll search the whole project for `resources2`, `resources3`, `resources4`, `profile2` and `profile3` to catch every remaining reference.

Testing is mostly about nothing changing. The build must compile with none of the old names left. The lobby should still pick texture 22, 23 or 21 for symbols "R", "Y" and "B". The play button should stay at `scaleWidth(292)`/`scaleHeight(550)` and the invite button at `scaleWidth(692)`/`scaleHeight(550)`. The intro tweens should end at the same coordinates. In the slot scene, the blink should still alternate between regions 50 and 49. `getBonusIndex` should still read the colour code from the player profile. A test that builds each scene and checks the texture region each sprite was given, plus `resources` and `profile` being non-null during construction, would cover it.